Several screens send their GET requests through an older requester class whose entry points are inconsistently named (request, sendRequest, fetch, downloadImage). The expense coin screen should load its data the same way as the rest of the app, with the same request code and handler replies. That way one client handles HTTP and the older one can be retired.

Today the expense coin screen builds an HttpRequester with the activity as context, shows the progress dialog, and calls request with codeUrl and code 1041. Replies reach messageHandler as 1042, 1285 or 1043. Other activities and AppDataLoader reach the same kind of call under different names, such as sendRequest, fetch and downloadImage. The need is to consolidate them onto HttpUtil. It already appears alongside HttpRequester in at least one activity and offers asyncHttpClientGet with the same (handler, url, code) shape.

I swap the import, construct HttpUtil from ExpenseCoinActivity.this, and call asyncHttpClientGet with the same arguments. I leave the handler's codes and the dialog handling untouched. I considered keeping HttpRequester as a thin wrapper. Migrating every call site is cleaner, so sibling activities and AppDataLoader change together.

I still need to check that HttpUtil delivers replies with the same codes, including 1285 for failures. I also need to check that it dismisses cleanly when the request fails. A test should pin that a 1041 request yields 1042, 1285 or 1043 on messageHandler.